Column and row layouts across the app get their alignment from a scatter of differently named fields, such as UiDefaults.PLACEHOLDER_ALIGNMENT and several RootChecks members. These names don't say which alignment they hold, which makes layouts hard to read and to trust. Each layout should name the alignment it actually means.

In this file the booking info card builds its column policy with StateHolderFactory.rememberStateHolder(Arrangements.TOP, UiDefaults.PLACEHOLDER_ALIGNMENT, ...). The name "placeholder" says nothing about the alignment that is actually used. Other screens have the same problem through RootChecks.horizontalAlignment, RootChecks.columnAlignment, RootChecks.K and Alignments.topStart, and row layouts do it through RootChecks.rowAlignment and bottomAlignment. The likely cause is that these values accumulated ad hoc, so a reader has to chase each one down to know how a column lays out its children.

A column's default is top arrangement with start horizontal alignment, so I'm pointing this call at Alignments.START, and rows at Alignments.TOP or BOTTOM as appropriate. I'm not adding yet another alias. The one risk is that PLACEHOLDER_ALIGNMENT might not actually be start. Before swapping it I need to confirm its value, or the card's children will shift. The change belongs in every caller, and the old fields can be removed only after a search shows they have no users left. A screenshot or layout test should pin down that the card's children stay left-aligned in LTR and right-aligned in RTL.